In the payment methods list, when a user swipes a card to delete it and then cancels or dismisses the remove confirmation dialog, the dialog closes but the card stays in its swiped position instead of returning to normal. The list then looks as if the card is still mid-deletion, which is confusing and inconsistent. After cancelling or dismissing, the card should animate back to its default, unswiped state.

Each item in PaymentMethodsList keeps its own swipeableState from rememberSwipeableState, starting at SwipeableCardSwipeValue.DEFAULT. Both the swipe dismissal and the swipe action button route through onDeleteClicked, which only sets showRemoveDialog, so every delete goes through RemoveDialog. On confirm, the dialog is closed and the card goes to interactions.onDeleteClicked. On cancel, the handler only sets showRemoveDialog to false. Nothing resets the swipe, so the card is left wherever the gesture put it. That is the cause: nothing in the cancel path touches the swipe state.

The fix belongs in the cancel handler. Besides hiding the dialog, it should drive swipeableState back to DEFAULT. Since animateTo is a suspend function and onCancel is a plain callback, I need a coroutine scope that is tied to the item's composition, so rememberCoroutineScope goes next to swipeableState. I could snap instead of animate, but animating reads better and matches the swipe gesture. Resetting on confirm isn't needed because the card leaves the list; the existing comment about keying the remembered state already covers a card that reappears. I'll update the dialog comment to say cancel also swipes back. A UI test should cover both ways in, a full swipe and the action button. After cancelling, the card should settle at DEFAULT with no dialog showing. It should also check that confirm still calls onDeleteClicked once.